The content provider has gaps that hurt account sign-in and sync. It gives no MIME type for some routes it serves: a user's account, products with their resources (list and by id), and an account's product resources. Also, inserting a row whose key already exists yields an unusable result instead of that row's URI. Callers need the existing row back, and every served route should report a type.

In getType, the switch covers accounts, users, products, resources and product resources, but not ROUTE_USER_ACCOUNT, ROUTE_PRODUCT_WITH_RESOURCES, ROUTE_PRODUCT_WITH_RESOURCES_ID or ROUTE_ACCOUNT_PRODUCT_RESOURCES. These probably fall through to the default branch, which I still need to check. I can share the existing strings instead of inventing new types. A user's account is a single account item. Products with resources, even by id, come back as product rows, so the products dir type fits. An account's product resources use the productResources dir type.

In insert, the row is first updated if it exists, then written with insertWithOnConflict and CONFLICT_IGNORE. When the key already exists, the insert is ignored and newID comes back as -1, so the URI built from it points at nothing. The fix is to fall back to the primary key when newID is -1 and pkValue is non-null, parsing it with Long.parseLong. I don't want to switch to CONFLICT_REPLACE, because a replace deletes and reinserts the row and would drop columns the caller didn't supply. If pkValue is null, -1 stays as it is; that is a real failure. pkValue has to be numeric, which holds for integer ids but should be confirmed for each table routed here. A test should insert the same key twice and expect the second URI to end in that id.